The mine page's user card has nothing in the view model to bind to. Its avatar, certified badge, account line and fans, follow and collect counts cannot be filled from UserInfoViewModel, which only holds login-form fields. The card should show the signed-in user's profile data.

UserInfoViewModel today exposes ObservableFields for password, confirmPassword and nickname, which serve the account forms. The user card layout, layout_account_user_info, needs more: an avatar image, a badge shown only for certified users, an account string, and three counters. Since nothing backs those views, they can't be data-bound. I'll add one ObservableField per view, matching the existing style, instead of exposing a whole user object. A single user object would mean the layout reaches into nested properties, and changes to one value would not notify the binding.

The counts are Strings so the layout can show them as they are, formatted upstream. certification is a Boolean that may be null before data arrives, so the badge binding probably needs a safe default. The layout XML and whatever loads the user profile still need wiring to set these fields. A test should check that setting each field updates the matching card view, including the badge's visibility for true, false and unset.